The view binding for the slide-menu settings list row implements Unbinder but gives no way to release its views. Once a row is recycled or its screen goes away, the holder keeps references to ivAction, ivIcon, tvName and ivMove. Unbinding should clear those four fields and refuse a second call.

Today the SlideMenuSettingsAdapter.ViewHolder binding's constructor looks up four views with Utils.findRequiredViewAsType and stores them on the holder. Nothing ever nulls them, and the Unbinder contract is not met. Other bindings in the project, such as TouchAppsAdapter, SlideMenuContacts and WeatherDailyAdapter, are getting the same fix at the same time. So I'll follow the shared pattern rather than invent a variant. I read the stored target into a local and throw IllegalStateException with "Bindings already cleared." when it is already null. Then I clear this.target and null each of the four fields.

The binding's target field probably needs to stay non-final so unbind can clear it. That is worth a quick look. Clearing this.target before nulling the fields keeps a second call cleanly rejected. A test should bind a holder and call unbind. It should then check that ivAction, ivIcon, tvName and ivMove are all null, and that a second unbind throws IllegalStateException.